The group call test counts group-room messages by requiring each recorded request to start exactly with "POST /message/send_message/". That check breaks whenever the recorded form differs, for example with a prefix or another path root. The count should match any request to the send_message path.

In CallsTest, the test records sendsBefore by counting entries in server.received that start with "POST /message/send_message/". After the group call activity is torn down, it waits up to 10000 ms for that count to reach at least sendsBefore + 2 ("both went to the room"). A startsWith match ties the test to the exact request-line format the fake server records, including the method and the single space directly after it. If the recorded string carries a base path prefix, a full URL, or some other leading detail, nothing matches. The wait then times out even though both messages were actually sent.

I am switching both filters to contains("/message/send_message/"). Both must change together, or the baseline and the final count would measure different things. The delta-based assertion still works, since any unrelated matching traffic appears on both sides. The looser match no longer checks the method, which is acceptable here. The test still pins down two room messages produced by the join and the hangup.